The offerwall view model is tied to concrete classes and to a global remote-config singleton rather than to what it is given. It casts its error reporter to the Crashlytics implementation. It reads the offerwall type for its opened, error and closed analytics events from a static config holder instead of the config store passed in. It also calls members of collaborators that are being renamed. Since the surrounding offerwall code is being reshaped, the view model should work against the injected abstractions and the new collaborator shapes, with the same events and state behaviour, so it stays testable and builds with the rest.

Right now the view model builds the offerwall URL in its constructor. If the placement is missing, it reports this by casting its ErrorReporter to CrashlyticsExceptionReporter and then falls back to an empty placement. It logs sk_ofw_opened, sk_ofw_error and sk_ofw_closed through EventLogger.logEvent. For each of these it casts the injected ConfigStore to RuntimeSync and calls getClass() on it, but takes sk_ofw_type from RemoteConfigManager.current. So the injected store is effectively ignored, and the cast to a Crashlytics type means any other reporter would fail with a ClassCastException. Closing sends an OfferwallCloseEvent on eventChannel. Clearing asks the offerwall state's dependencies for a scope, launches OfferwallCloseTask there, and resets isOpen on the manager.

The collaborators are changing shape around it. OfferwallManager now keeps dependencies and isOpen as JVM fields and delegates to CoreComponent. The reward loader reads offerwall_ping_time from the config it holds, not from RemoteConfigManager. The state collector now collects from eventChannel, and the web view client reads and writes stateFlow directly. The view model has to match all of that. Config reads go through the injected store's getCurrentConfig(), which I treat as ConfigSource. Analytics go through EventLogger.log. The language code comes from getCode(). The close task's scope comes from offerwallState.getGetScope(). That getter name reads oddly, but it is what the state type exposes.

I could keep a fallback to the static RemoteConfigManager when the store is some other type. I would rather read everything from the injected source, because that is what the reward loader is moving to as well, and one path keeps tests honest. For the reporter I drop the cast entirely and call reportException on the ErrorReporter interface, and the Crashlytics import goes away. I also give stateFlow its type parameter, MutableStateFlow<OfferwallViewState>. The web view client's check on stateFlow.value and its assignment of OfferwallLoadedState then type-check without casts. The close event send switches to offer. It must stay non-suspending because close is a plain function. If the channel is full the send may simply not go through, and if it is closed offer throws; which applies depends on how eventChannel is configured, which I still need to check.

Some behaviour must hold steady. A null placement is still reported, and it is still replaced by the empty string, so the page still opens. requestId is stored before the close event is sent, so later error and closed events carry it. When onCleared runs without a prior close, requestId is still null in the closed event. The event codes 878, 622 and 750 and the payload arguments stay as they are. isOpen is still cleared immediately, while the close task runs asynchronously. The manager's show() checks isOpen, so clearing it is what allows a second show.

Other pieces probably still need attention. Any other caller of EventLogger.logEvent or RemoteConfigManager.current in the offerwall code needs the same treatment. Anything that constructed OfferwallManager with its old delegate needs the new dependencies parameter. I also want to confirm that the ConfigStore bound in DI really is a ConfigSource, since the cast now carries real weight.

A test should check several things. With a fake config source returning a chosen sk_ofw_type, construction logs sk_ofw_opened with that type. A missing placement reaches a non-Crashlytics fake ErrorReporter, and the URL then carries an empty placement. close() stores the id and emits OfferwallCloseEvent on eventChannel. The error path sets OfferwallErrorState and logs sk_ofw_error with the stored request id. onCleared logs sk_ofw_closed and leaves the manager's isOpen false.